The challenge repository interface no longer matches the code around it. Its methods still use the old names (join, observe, leave, getRanking and so on) and the old reactive types, while the implementation and callers such as CompleteChallengeStep already work with the newer Single, Flowable and Completable types and call methods like getStepProgress. The project cannot compile cleanly against it. Please bring the contract in line with what the implementation provides and callers expect. Where the element type is known (a challenge, a challenge step, download progress), make it typed, so callers no longer have to cast.

Today the interface imports ActionBuilder, Flowable and Single from reactive and io.reactivex, and it declares raw-typed methods: getChallenge, getDetails, observe, join, invite, getPlayer, saveProgress, getAll, leave, delete, clear, sync and others. The implementation class returns t_2, h_2 and b_2 and overrides methods like downloadVideo, loadChallenge, removeVideo and getStoredComments, none of which the interface declares. CompleteChallengeStep already calls gateway.getStepProgress(challengeId, stepId) and chains F, r, Q and t on the result. So the contract has drifted away from both sides and is the piece holding everything back.

The fix is to restate each method with the reactive type the implementation really produces. Reads and use-case writes return t_2 (Single). The one streaming read returns h_2 (Flowable). Commands return b_2 (Completable). I keep the positions and parameter shapes the same: one id, two ids, a Params object, or nothing. Each old method gets a name the implementation and callers use. For example, observe becomes getStepProgress, join becomes startChallenge, leave becomes archiveChallenge, delete becomes removeChallenge, and clear becomes clearSession. I could put thin adapters in the implementation and keep the old names. But callers already use the new names, and two vocabularies for one repository would only add confusion. Some of the resulting names don't obviously describe what the implementation does. updateChallengeTitle deletes downloaded media, and logout reads an outdated flag. Those deserve a separate look, but here I only align the contract.

I add generics where the type is certain. getChallenge returns t_2<Challenge> and getChallengeStep returns t_2<ChallengeStep>, which needs imports from com.quabenex.domain.model. getStepProgress returns h_2<Integer>, because CompleteChallengeStep assigns each emission to setting.priority and sets it to 100 on completion. The remaining Singles stay raw for now, since I can't be sure of their element types without checking each implementation. The doc comments change too. The class comment now names Single (t_2), Flowable (h_2) and Completable (b_2). The streaming method's comment says it can emit more than once for one step's video download. The no-id command's comment now refers to removeChallenge and archiveChallenge instead of delete and leave.

Other files have to move with this. ChallengeRepositoryImpl must rename its overrides to match, for example getStoredComments to logout and downloadVideo to getStepProgress. Its private helper that chained loadPlaylist and loadChallengeSteps now goes through getChallengeBadge and archiveChallenge. Its imports also need the challenge use-case Params classes in place of the comment ones. Any remaining caller of the old names (join, invite, observe, getRanking and the rest) needs updating, and I should search the project for them.

For edge cases, clearSession takes no id and must stay that way, because it is not aimed at one challenge. getStepProgress can emit repeatedly and can error, and CompleteChallengeStep retries with a 10 second delay. The contract must therefore stay a Flowable and not collapse into a Single. The Params-based writes must still hand back a result, so they remain Singles and do not become Completables.

A test should compile a fake ChallengeRepository against the new interface, then drive CompleteChallengeStep with it. getStepProgress should emit several Integer values followed by completion, and the test should check that the final save uses priority 100. Another test should confirm that getChallenge and getChallengeStep hand back the typed domain objects without a cast.